When a scanned code starts with "qdmetro://" but the rest is not valid Base64, the ticket order detail screen crashes. Malformed scans should be handled gracefully and treated as unreadable content, not take down the app, since users can point the scanner at anything.

Right now, in TicketOrderDetailActivity, when codeResult starts with "qdmetro://" I strip the first 10 characters and pass the remainder straight to android.util.Base64.decode with DEFAULT flags. That call throws IllegalArgumentException on bad Base64 input, and nothing catches it, so a corrupted or spoofed QR code kills the activity. The other branch only decodes after RegexUtils.isBase64 approves the string, so the prefixed branch is the one without any guard.

I could reuse RegexUtils.isBase64 on the stripped payload. But I'm not sure its pattern agrees exactly with what Base64.decode accepts, for example around whitespace or padding. So I'd rather catch IllegalArgumentException around the decode and set decodeResult to an empty string. Whatever follows should probably treat an empty result as unrecognized, and that downstream handling still needs a look. A test should scan "qdmetro://" followed by invalid characters and confirm there's no crash and decodeResult is empty. A valid prefixed payload should still decode as before.